The result screen's fields and constructor parameters are misnamed. The class calls the frame selectors killIndex and timeIndex, and the constructor takes killCount and timeCategory. In practice the first value picks a per-stage frame and the second picks a grade frame. Anyone reading callers or the screen itself is misled into thinking the kill count drives a sprite frame. I want the names and the class comment to describe what these values really select, with no change to what the screen draws.

Right now ResultScreen stores its first constructor argument in killIndex and uses it as the frame for killSprite's action 0, drawn at the top left near y 78. It stores the last argument in timeIndex and uses it as the frame for action 4, which is drawn over action 3 near the right edge at y 256. The names suggest a kill count and a time bucket. A raw kill count would make a strange frame number, though. The three labelled values, kills, remaining HP and clear time, already arrive as strings in values. So these two ints are really a stage number and a grade, and the names hide that.

My plan is a pure rename. I'll call the fields and parameters stage and grade and update the class Javadoc to say the frames are picked by stage and grade. Because the parameters now shadow the fields, the constructor has to assign through this.stage and this.grade. The assignment order stays as it is: stage is set first, and grade is set after values, alongside the font setup. I'm not renaming killSprite, even though it now draws stage and grade frames as well as the kill-related art. That would widen the change, and the sprite's role is less clear-cut.

The constructor signature keeps the same types and order (int, String[], int), so callers compile unchanged. Their argument names probably deserve a look to confirm they pass a stage and a grade in those positions. There's no behaviour to test beyond a check that the result screen still renders the same frames for the same inputs.